The 2x2 note widget configuration screen no longer fits the rest of the app. It imports the refresh event from an events package that probably does not match where that event now lives. It also registers with the event bus through an unclearly named class. I want the screen to build and to subscribe to data-refresh events. A user should be able to load notes page by page, tap a note, pick a colour and press back, so that the widget stores that note and colour and the screen finishes with an OK result.

The activity registers in onCreate and unregisters in onDestroy through `d_2.b().c(this)` and `d_2.b().d(this)`. These calls come from an import whose meaning is unclear, and they read as the event bus's register and unregister. I am switching them to `EventBus.getDefault().register(this)` and `unregister(this)` from de.greenrobot. I keep the same lifecycle points so that registration and removal still pair up and the activity is not left subscribed after it is destroyed. `DataRefreshEvent` should come from `bus.event`, the package the app probably uses now. I still need to check the subscriber method signature against this bus.

The activity's `handler` field is a `RefreshHandler(this)`. The row, item-click, scroll and loader callbacks are each a small class in the same package that holds the activity. Because of that, members they touch can't stay private. `refreshList` becomes package-private so the handler can pass a loaded page to it. The same probably applies to `footerVisible`, `page`, `recordLoader`, `recordAdapter`, `editingNoteId` and `selectionIndex`, so those fields need a look. I prefer this to anonymous inner classes: the listeners stay small and testable, and the handler does not hold the activity as an implicit outer reference.

There are two edge cases. A tap on the footer row, beyond the data list, must be ignored. The next page should load only while the footer says more are left. A test should insert one note and open the screen for a widget id. It should wait for the adapter to hold one row, tap it, choose the second colour and press back. Then it should assert that the stored value is "2" followed by the note id and that the result is RESULT_OK.